When two requests send the first message to a queue that has no producer pool yet, both try to build that queue's pool at once. Sending to a fresh queue has to work when the first messages arrive at the same moment, and every sender should get a success status back.

Today the lookup method reads `producers.get(info)`. When the result is null, it pulls the `AMQConfig` from `DataCenter` and calls `initial(...)` with a pool size of 100 and a client id of "EPP-Producer-" plus the queue name. Nothing guards that null check, so two threads that both find no pool will both run `initial` for the same queue. They probably open two sessions with the same client id, and one pool likely overwrites the other or the broker rejects the duplicate, so one send fails.

I'll use double-checked creation. The fast path with no lock stays as it is. Inside the null branch I synchronize on `producers` and re-check with `containsKey(info)` before initialising, so the losing thread waits and then finds the pool built. Locking the whole method would serialise every send. That costs more than a lock taken only on first creation. The later code still needs a look to confirm it re-reads the map after this block and doesn't reuse the stale null `prods`. The test should fire two concurrent first sends to a new queue and assert that both return status 0.